The block-element renderer still calls collection helpers from a project-local `collections` package: `CollectionIndexes` for the index-overflow guard and `CollectionSizes` for sizing lists up front. Neighbouring renderers, the grid layout and the formula cache are switching to the standard Kotlin collection helpers. As long as this renderer keeps the old imports, the local package cannot be retired and the codebase has two ways of doing the same thing. The renderer should rely on the standard library helpers, and its Markdown output should stay exactly the same.

Today the renderer in `ElementRenderer` walks list groups, paragraphs, content groups, block children and split lines with hand-written indexed loops. Each loop keeps a counter, and when the counter turns negative it calls `CollectionIndexes.throwIndexOverflow()` and then `throw null`. That negative counter only happens after more items than an int can count. Where a block is re-indented, the code builds an `ArrayList` sized by `CollectionSizes.sizeOrDefault(lines, 10)`, so the list gets the collection's size when it has one and 10 otherwise. Those two classes from `collections` are the only local helpers this file uses for that work.

The need is consistency and removing the local helpers, not a behavioural bug. `ContainerRenderer`, `InlineRenderer`, `GridMeasurePolicy`, `FormulaCache` and `ObjectHolder` are all moving to `kotlin.collections.CollectionsKt` (and `MapsKt` where maps are sized). If this file keeps importing `collections.CollectionIndexes` and `collections.CollectionSizes`, it blocks dropping them. So I swap each `throwIndexOverflow` call for `CollectionsKt.throwIndexOverflow()`. I swap each `sizeOrDefault(lines, 10)` for `CollectionsKt.collectionSizeOrDefault(lines, 10)`, which returns the size for a `Collection` and the default otherwise. The 10 stays as the fallback.

I could rewrite the loops as plain for-each or use `forEachIndexed`. That would be a broader refactor of dense rendering code, with more risk to the precise index and tight-mode handling. The minimal approach keeps the loop shapes, the `throw null` after each guard, and every index increment as they are, and only changes the callee. That matches what the sibling files are doing, so the rendering logic stays the same.

For edge cases, the overflow guard still fires only on a negative index, so normal inputs never reach it, and the unreachable `throw null` stays for flow analysis. The `(Iterable)` casts on `TextHelpers.splitLines` results stay as they are. If that returns a `List`, the pre-sizing still uses the real line count. I need to confirm that the `CollectionsKt` signatures take the same argument order as the old helpers. For `throwIndexOverflow` there are no arguments. For `collectionSizeOrDefault` the iterable comes first and the default second. That differs from the `getOrNull` swap in `ObjectHolder`, where the arguments reverse, so I check each call carefully.

Beyond the call sites, the import block changes: the two `collections.*` imports go and `kotlin.collections.CollectionsKt` comes in. The other `ElementRenderer` imports such as `lists.ListTags`, `text.TextJoiner` and `tags.LayoutTags` are untouched. I should search for any remaining references to `CollectionIndexes` or `CollectionSizes` in other renderers before deleting those classes. The Kotlin stdlib also has to be on the classpath for this module, which the sibling files probably already rely on.

Tests should pin the Markdown output for nested lists, paragraphs inside list items, and multi-line blocks that get indented, in both the tight and loose variants. Each case should produce the same text before and after the swap. A check that the file compiles without the `collections` package on the path would show the dependency is really gone. There is no practical way to exercise the overflow branch, so I leave it to review.